The win detail for an in-store raffle draw leaves the pickup window empty. The shop's template fills in the winner's name and the product, but the "Pick it up on" part shows no dates. A winner needs to know when to collect the item, so the message should end with the start and end pickup dates.

The raffle mapper turns each server draw into a RaffleItem. It formats the other dates as "MMMM dd, YYYY", but it never fills the pickup description fields, so the win template's pickup placeholder has nothing to show. The fix belongs in the mapper. I'll take pickupDateStart and pickupDateEnd, drop any null or unparseable one, format each with the same newReleaseInputToRaffleNewOutput conversion the other dates use, and join them with " - ". I'll set the result into both pickUpTimeDescription and pickUpTimeDescriptionForDetail, because the list and the detail read different fields. If only one date is present, the window is just that date. If neither is present, it is empty instead of broken.

The existing SignedInScreensTest check on Jane's win already checks the greeting, the product line and that no "{" placeholder is left unfilled. I'll extend it to pin the full ending, "Pick it up on: December 01, 2023 - December 03, 2023". That fixes both the date format and the separator.